In the course search results list, a failed load-more loses a page. When the request for the next page fails or returns a non-200 status, the next pull-up skips that page for good. Refreshing into an empty first page also leaves the old results on screen behind the empty view. An empty view shown earlier is not hidden when a later first page does have results. The list should always match the latest first page, and a retry after a failure should ask for the same page again.

Right now `getDatas(pVsision)` only clears `mDatas` when page 1 comes back with data. An empty page 1 just turns `rlEmpty` visible and leaves the stale items in the adapter. A non-empty page 1 never hides `rlEmpty`, so after an empty search it stays up. In the load-more listener `page++` runs before the request. The non-200 branch only shows the "获取失败" toast, and nothing handles a transport error, so `page` stays ahead and the failed page is never requested again. I'll clear `mDatas` and call `mAdapter.notifyDataSetChanged()` in both page-1 branches so the adapter sees the change, and hide `rlEmpty` when page 1 has data.

For the counter, I prefer a small helper that rolls `page` back over moving the increment after success. The increment is in the listener and the request is async, so rolling back on failure keeps the listener as it is. The helper is called from the non-200 branch and from an `onError` override, which must still call super. It decrements only when `pVsision > 1` and `page == pVsision`. Page 1 never needs a rollback. The equality check stops a late failure from an older request from pulling back a counter that a refresh has since reset. Tests should cover a failed page N followed by a retry of page N, empty and non-empty refreshes clearing stale rows and toggling the empty view, and a stale failure not changing `page`.